In MinecraftInventoryExtractorTest, the expected-labels map is built with a fully qualified java.util.LinkedHashMap. Every other collection type in the file comes through an import. That inline name is inconsistent and makes the test harder to read. The class should be imported and used by its simple name, like the rest.

The test builds an ordered map of ItemStack to expected label, and it already imports HashMap, List, Map and UUID from java.util. LinkedHashMap alone is written out in full at its one use, probably a leftover from when it was first added. This is tidying, not a bug fix. The map's behaviour stays the same: it is still a LinkedHashMap, so its entries keep insertion order, and that is what the assertions on it rely on. I am making the tidy-up alongside a wider test cleanup, where test classes now share game start-up and repeated lookups are folded into helpers.

The fix is to add an import for java.util.LinkedHashMap, in alphabetical order after HashMap, and use the short name. There is no clash with any other LinkedHashMap, so the short name is unambiguous. No new test is needed. The existing test should compile and pass exactly as before.